The activity center screen's top-right icon has no test coverage. Tapping it should open the official account's detail page, showing the "Tormelin" account. Today nothing checks that this tap goes to the right screen with the right user, so a regression in the icon's wiring could ship unnoticed. A test is wanted that pins down this behaviour.

ActivityCenterActTest already checks that tapping an activity entry starts CDWebViewActivity with the expected URL. It does this by building the activity with Robolectric, waiting with Run.until, and reading the next started intent through shadowOf. The top-right icon, R.id.iv_xiaoan, is meant to open the official account, but no test covers it. I'll add a test in the same style rather than invent a new harness. It builds and sets up ActivityCenterAct, waits until the icon view exists (with the same style of timeout the other test probably uses), clicks it, and inspects the started intent.

The test should pin down two things. First, the target component is SamsDetailActivity. Second, the serializable extra under SamsDetailActivity.EXTRA_USER is a UserInfo whose nickName is "Tormelin". That second check matters because the class name alone would not catch the wrong account being passed. The cast to UserInfo assumes the extra is put as a Serializable. I still need to check how ActivityCenterAct builds that intent and where the nickname comes from, whether it is hardcoded or served by the test Server. The test only needs imports for SamsDetailActivity and model.UserInfo, and no production code changes.